Tapping a content item drawn on the map does nothing useful. The tap is reported only as a plain map tap, so a host activity cannot tell that the user chose an item, such as a hut, that it had put on the map. A tap on a drawn item should reach the host as a selection of that item, and it should not also count as an ordinary map tap. Tapping empty map should still be reported as a plain map tap.

Right now the fragment's listener interface has onMapLongClick and onLocationChanged, and the existing test checks that one tap on the view reaches the activity as one entry in taps, at 47.9/8.5. Nothing tells the host which drawn snippet sits under a tap. So I add a callback, onSnippetSelected(fragment, snippet), to the listener. I make it a Java default method so current hosts keep compiling. The same goes for the related snippet, marker and segment hooks I add alongside it. The fragment side probably needs a PointF-based feature query at the tap point. That query should run before the plain map-click path, and a hit should consume the tap.

In the test I extend the existing tap scenario instead of writing a new one. First I create a hut snippet with OfflineSnippetFactory at the same coordinates the first tap hit. Then I draw it through requestInteraction and the elements builder, and dispatch a second DOWN/UP pair at the same x, y one second later, so it is not merged with the first tap. After idling the main looper, I assert two things: selected holds exactly the hut's id, and taps still has size 1. That pins down both halves of the behaviour: the item is selected, and the plain tap is suppressed. The test activity records selections in a list, overrides only onSnippetSelected, and imports OoiSnippet. I still need to check whether the feature query resolves in the test environment.